The tile request on the method channel (call 2, with z, x and y) builds its own reply inline instead of going through the shared dispatch path that other replies use. It should answer through that path on the UI thread, with null when no tile exists.

Case 2 currently reads the tile from `activity.routingCache().getTile` using the z, x and y arguments. It then builds the reply itself: null if there is no tile, otherwise a map with `bytes` and `gzip` made through `CapacityUtil.mapOf`. It breaks out and leaves delivery to whatever runs after the switch. The comment says this copies what `DispatchTask` kind 25 does, and was only needed while that file did not compile. Keeping a second copy means the two can drift apart. `NavigationHandler` is moving the same way for kind 24, so it makes sense to treat both alike.

My plan is to keep fetching the tile where it is fetched now. Then I post `new DispatchTask(this.callback, 25, tile)` with `activity.runOnUiThread` and return right away. The early return matters: it stops the common post-switch handling from answering the callback a second time. It is still worth checking what that handling does for the other cases.

The null-tile case now depends on kind 25 returning null, as the comment promised. The channel tests that cover kinds 24 and 25 should pin down three things: a present tile gives a map with bytes and gzip, a missing tile gives null, and the reply arrives exactly once.